The view binding classes, CardActionBinding3 among them, implement an interface named a_2 and look up child views through a helper named b_2.a. Their root accessor is called a(). These names say nothing about what the code does. They also keep the bindings apart from the standard AndroidX view binding contract, so code that expects a ViewBinding and calls getRoot() cannot use them. I want each binding to conform to the standard AndroidX view binding API and to use the library's own child lookup. Binding behaviour must not change: the same lookup order, the same null checks and the same root.

Today CardActionBinding3.bind looks up each child in a fixed order: the action button, the action image, the image button, the card image, the action text and the card text. Each lookup goes through b_2.a(view, id) and returns null when the id is missing. The class implements a_2, and its root is exposed through a() with an override marker. The names are unclear. Their shape matches the AndroidX pair, though. a_2 has a single root accessor, which fits ViewBinding.getRoot(). b_2.a takes a view and an id and returns a typed child or null, which fits ViewBindings.findChildViewById. The fix is to point at the real androidx.viewbinding types rather than keep a local copy of the same contract. Renaming a_2 locally would still leave these classes unusable wherever a real ViewBinding is expected.

The change is a mechanical swap. I replace the two imports, change the implements clause to ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type, which ViewBinding allows. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The generic return type of findChildViewById still infers the declared local types. The nested null checks and their order stay exactly as they are, and so does the cast to ConstraintLayout after the button is found. That matters because the comment there depends on it: a missing button throws the NullPointerException before a wrong root type can throw ClassCastException. The constructor call, which passes the same view as both root and layout, also stays untouched. The stale "q2.a_2" comment next to @Override can stay for now, although it is now misleading.

The same rewrite has to happen in the sibling bindings: ToolbarActionBinding, ImageButtonBinding, SummaryCardsBinding and probably others. Any caller that invokes a() on a binding, or types a variable as a_2, probably needs updating to getRoot() and ViewBinding. I still need to search for those. Once nothing references q2.a_2 or q2.b_2, they can probably go. The build also needs the androidx viewbinding dependency, which I should confirm is declared.

A test should inflate the card layout and check three things. bind should return a binding whose getRoot() is the inflated view and also equals layout. Removing any single child id should make bind throw a NullPointerException that names that id. With the button missing, the exception should be the NullPointerException and not a ClassCastException, even when the root type is wrong.